TimedHeader, a message with a nested MomentComment, a name string and an int64 timestamp, still extends the com.libs.proto.micro base classes. Other message classes in this package are moving to the com.libs.proto.core runtime, so this class needs to move as well. That runtime names things differently: the cached-size accessor is called getCachedSize, and the method that computes the size is called getSerializedSize. Until the class follows those names, it cannot be used alongside the migrated messages, because it targets a different base class and different reader and writer types.

Today TimedHeader extends com.libs.proto.micro.ProtoMessage. It overrides readFrom(CodedInput) only to forward to mergeFrom, and it writes fields 1 to 3 through micro's CodedOutput. Its getSerializedSize returns memoizedSerializedSize and calls computeSerializedSize when that value is still negative. computeSerializedSize adds up the per-field sizes and stores the result.

The core runtime uses different names for the same two steps. getCachedSize is the memoized read, and getSerializedSize does the computation. So I rename both methods instead of keeping the old names with core types behind them. That matches what the sibling classes ItemBatch2, RequestInfo and MessageBatch are getting. The bodies stay the same: the cached getter still computes only when memoizedSerializedSize is below zero, and the computation still writes the memo before returning. Setters do not appear to reset the memo, so a size read from the cache can be out of date after a setter runs. That behaviour is unchanged, and I am not addressing it here.

The readFrom override goes away, because in this class it only forwarded to mergeFrom. I still need to confirm how the core base class reaches mergeFrom(CodedInput), so that parsing a TimedHeader runs the tag loop. Every com.libs.proto.micro reference in writeTo, in the size helpers and in the mergeFrom signature changes to the core package. Callers that used getSerializedSize for the cached value, or computeSerializedSize directly, need to be checked. A test should round-trip a TimedHeader with all three fields set and with some unset. It should also check that getCachedSize equals getSerializedSize on a fresh instance, and that the written byte length matches that size.